When the app starts with no saved user, the main screen does nothing about logging in. A logged-out person should be logged in as a tourist straight away, so the discover page can load its tabs and lists. Switching to another tab should properly hide the discover page.

Right now the startup path in MainActivity calls doAutoLogin only when a user exists. With no user it does nothing, so the discover tab (findMainFragment) has no session and probably stays empty. I will add an else branch that calls touriseLogin, so a logged-out visitor gets a tourist identity. The test then expects F.user to carry an id while F.LoginState stays false. Tapping a row on the discover page should still ask the visitor to log in first.

The second problem is currentTabIndex. It starts at -1, and the comment says that means the first tabClick has nothing to hide. But tab 0 is visible from the start. So the first switch, for example to sipai, leaves findMainFragment showing under the new tab. Starting the index at 0 makes the first click hide tab 0.

Tests should check that the tourist login happens and that findMainFragment is hidden after clicking re_sipai. I still need to confirm that nothing else relies on the -1 sentinel.